The "not enough points" code 12002 and the "not enough funds" code 12001 are hard-coded as bare numbers in many purchase and cart error handlers. Give these server codes one shared, named definition, so the checks read clearly and stay consistent if the values change.

In CloudGoodsDelegate's GlobleError.onError, the code compares against the literals 12002 and 12001. On 12002 it calls showIntegralInsufficient(). On 12001 it calls showMoneyInsufficient(). Any other code goes to super.onError. The same pair of magic numbers repeats across GoodDelegate, CloudSearchItemFragment, CloudItemFragment, OrderSureDelegate, IndexCloudHomeFragment and PurChaseDelegate, sometimes more than once per class. Only comments, some in Chinese, explain what each number means.

I'll define named constants in a shared config class in the latte core package. Every module can import that class, which is why I prefer it to a per-screen constant or an enum, since onError receives a plain int. Each site then compares against the names, and the dispatch order and fallback stay exactly as they are.

The values have to remain 12002 and 12001, because the server defines them. Other callers that check these codes still need a search. A test should confirm that 12002 shows the integral dialog, 12001 shows the money dialog, and any other code reaches the default handler.